Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. That duplication should go. The test classes should share one definition, so that reading on-screen text in tests stays consistent and needs fixing in only one place.

Right now TemperatureShowingTest, StartApp and HouseAdsTest each declare a private static text helper that finds the view by id, casts it to TextView, and returns its text as a String. In HouseAdsTest the parameter is typed as AccountAdvertisements rather than Activity, but the body is the same. The test package already has a package-private Replacements class with shared test plumbing for server setup and teardown and for running the looper, so that is the natural home. I'd rather not create a new base class, because these tests don't share a superclass and inheritance would be heavier than a static import.

I'll add a static text(Activity, int) to Replacements, which also needs the Activity and TextView imports there. Then I'll delete the three copies, drop their now-unused TextView imports, and statically import Replacements.text in each. Widening HouseAdsTest's argument to Activity still accepts an AccountAdvertisements, so its calls compile unchanged. Behaviour stays the same, so running the existing tests unchanged is the check. In StartApp and TemperatureShowingTest the Activity import should probably stay, since other helpers like open still use it.